When a recording ends, the upload logic repeats the empty-audio-path check in every slot branch. It is noisy and easy to get wrong when slots change. The failed-recording case should be handled once, with a note on why, and behaviour should stay exactly the same.

After the recorder is released, the code checks each slot in turn. For slot 11, 12 or 13, it uploads the audio through uploadImage(audioPath, 1) and sets graphicImage1, 2 or 3 to the mp3 drawable. Each branch repeats `!TextUtils.isEmpty(audioPath)`. An empty path probably means the recording failed and left no file, but nothing in the code says so. Anyone adding or editing a slot has to remember to copy the guard.

I will put the empty-path case first as its own branch, with a short comment and no action. The slot comparisons then need no guard. I could also wrap the chain in a single non-empty `if` or use a switch. Both add nesting or a larger rewrite for no gain, and a flat `else if` chain keeps the code close to its current shape. The result is the same as now. An empty path triggers no upload and no image change for any slot. Any slot other than 11, 12 or 13 still does nothing. A test should check both of these, and that each valid slot uploads once and updates only its own image.